The add-POI clear handlers in AddPoiClickListener2 still depend on the add-POI adapter. Each one reads AddPoiAdapter.itemViewHolder.DEFAULT_VALUE, a value nothing uses, and checks the listener through the unclear helper x4.f_2.l. The click listeners should stop relying on the add-POI screen classes. The null check on the listener should use the standard Kotlin Intrinsics call. Clearing a field should still report an empty string for that position.

Right now onDefaultClearClick and onClearClick each read AddPoiAdapter.itemViewHolder.DEFAULT_VALUE into a local that nothing uses. A comment calls it a static read. They then pass the listener to x4.f_2.l under the name "$addPoiListener" and call onItemTextChange(position, "").

The field read is the only reason this file imports Activity.AddPoiActivity.AddPoiAdapter. Since the add-POI classes are being removed as a dependency of the listeners, I'm dropping the read and the import outright rather than swapping in some other constant. The one behavioural difference is that the holder class may no longer get initialised here. Nothing in these handlers appears to rely on that, but the adapter probably still needs a look. For the null check I'm using Intrinsics.checkNotNullParameter, which is already used elsewhere in the app, and keeping the "$addPoiListener" name.

The sibling listeners get the same treatment: ItemClickListener and MultiItemClickListener drop their add-POI reads, and the AddPoiActivity branch comes out of ActionClickListener. A test should pin down that both handlers still call onItemTextChange with the given position and "", and that a null listener still throws.